Consent handling is spread over several helpers that use different names for the same ideas. The backup-related agreements in AgreementActivity go through AgreementType with accept/decline, while cloud manager and opt-in consent go through AppUtils. Every agreement should be handled through one consent abstraction with one agree/disagree vocabulary, so the screens behave the same way and the code is easier to follow.

Right now AgreementActivity turns the extraType string into an AgreementType value. "consentAgreementApplications" maps to APPLICATIONS, "consentAgreementBackup" to BACKUP and "consentEasyTransfer" to EASY_TRANSFER, and any other string throws. When extraType is null, onClick falls back to "consentAgreementApplications". The cancel button calls decline on the resolved value. The other consent screens use AppUtils, so there are two overlapping models. I am moving every screen onto a single AgreementManager, and its constants carry the names of the consents themselves: JSBACKUP, APPDATA, JS3_EASYTRANSFER, CLOUDMANAGER and CRASHLOG_KPI. Splitting the work further by adding more helper-style objects would keep the duplication, so I am not doing that.

In this activity the string-to-value mapping keeps its shape. Only the target constants and the return type change, the fallback for a missing type stays, and so does the exception for unknown types. Cancel now calls disagree. The OK branch also has to move to the new agree method, and I still need to check that part. AgreementDialogActivity, OptinActivity and ConsentSettingActivity get the same agree/disagree/isAgreed treatment. A test should confirm that each of the three identifiers resolves to the intended constant, and that each one still records its consent in the same place as before. The mapping of APPLICATIONS to JSBACKUP and of BACKUP to APPDATA is easy to get backwards, and a swap would silently change which consent gets stored.